Tapping delivery confirmation on a waybill in the list probably fails or crashes when the app has no location fix yet, because the QR page URL needs the driver's position. Instead the driver should get a message asking them to turn on location and try again.

showShouHuo builds the URL for the delivery-confirmation QR page from the waybill, the server time and the driver's current position, which it reads from BaseApplication.getInstance().mAMapLocation. The doc comment says that field must not be null here, but nothing enforces that. If location is off or no fix has arrived yet, the method probably hits a null dereference when it reads coordinates off the location further down. I'd rather not open a page with a missing or bogus position either.

The simplest fix is a guard at the very top of the method, before the base URL is chosen from the environment's baseHostUrl. If mAMapLocation is null, I show a toast through PrintUtil.toast with _context saying "请打开定位后再次尝试" and return. The host selection logic stays as it is. I'll also reword the doc comment so it describes the fallback instead of the old precondition. A test should check that with a null location no page opens and the toast appears, and that with a fix the flow is unchanged.